The menu and next-level buttons on the level result screen still override ClickListener2's old no-argument click callback. Now that this callback is going under a new name, those overrides no longer line up. Tapping each button must still play the button sound and navigate as it does today.

Each button on this screen adds an anonymous ClickListener2 and overrides its no-argument `clicked()`. That override plays `ButtonSound.playCollide()` and then either goes back to `MainMenuScreen2` or reads `unlockpackage` from `GamePrefs` to pick the next level. The callback's name in ClickListener2 is changing, probably so it no longer reads like an overload of a framework `clicked` method. Every subclass has to follow. Because each override carries `@Override`, any listener I miss fails to compile instead of silently never firing, which is what I want.

The fix is only a rename of the three overrides in this file. The bodies stay exactly as they are. GameScreen's stage listener and PauseScreen's three button listeners need the same rename, and any other ClickListener2 subclass in the project still needs a look. A test should tap each result-screen button and check that the sound plays and the expected screen is set. Because of the rename, that test is really checking that the callback is still invoked.